Two problems on the split-bill screen. First, when the rows left on a bill add up to zero and one of them is not a product (a free kitchen note, for example), paying does not go through: the automatic move of the remaining rows never finishes. Second, after a wrong or cancelled move password, or with no Wi-Fi, the move button stays disabled, so the waiter cannot try again. Both should work: the table gets paid, and the move can be retried.

In DividePaymentActivity, when the remaining sum is zero, a while loop keeps setting gMainListPosition to 0 and calling separateProduct until gOrderList is empty. The existing comment already warns that the loop ends only if every call takes row 0 out of the list. But separateProduct only moves product rows (_ARTIKEL, _OHNEZUTAT and the like) and ignores everything else. A non-product row at position 0, like a "Gruss der Kueche" note at price 0, is never removed, so the loop never ends.

Changing separateProduct to accept any row would break the tap behaviour, which deliberately ignores non-product rows. Instead I'll make it return a boolean: false when it moves nothing. When it returns false, the zero-sum loop will move that row whole with SiparisDao.separateProductFromOrder, using the row's full miktar. Tap handling stays the same, and the loop always shrinks the list.

On the move button: it is disabled on tap to block repeated taps, and it is re-enabled only in onActivityResult or on the "no" answer. Every other path that ends before the table list opens leaves it dead. Those are the "Dont Access" branch, a wrong password, the cancel button of the password dialog, and a failed Wi-Fi check in moveTable. Each needs btMove.setEnabled(true), and the comment should be updated to match.

I'll add two tests. The first orders a free note plus a cola, selects only the cola, presses pay, and asserts that PaymentActivity opens with tableId 12 and gOrderList is empty. The second extends the move test: enter a wrong password, assert the button is enabled again, then move with the correct one.